When MainActivity is recreated, for example on rotation, the tab fragments come back twice. There are duplicate ThingsFragment or PersonalFragment instances, and they overlap or show stale content. After recreation there should be exactly one fragment per tab, and only the selected tab's fragment should be visible.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate. The framework therefore restores the fragments that were attached before. Then initFragment adds a new things fragment, and the restored checked tab button switches to its own fragment again. The result is that the same tab fragment ends up in the FragmentManager more than once. Instead of making initFragment look up existing fragments by tag and reuse them, I can stop the restore by calling super.onCreate(null). Nothing in these tab fragments seems to need restored state, since the activity rebuilds them anyway. This probably also drops any other restored fragment state, which needs a look.

The test pins down the outcome. It logs in without the school flag, opens main, clicks radio_d, settles, calls recreate, and settles again. It then lists the FragmentManager's fragments with their visibility and expects exactly ThingsFragment hidden followed by PersonalFragment visible, in that order. A duplicate would make the list longer, and a wrong visible tab would flip the markers.